Several fields and setters in the live room code have names that do not match what they hold. "roomToken" holds the video stream URL, "selectedPanel" holds the online audience count, and the room-info fields hold the anchor's user number, nick and avatar. Rename them to say what they mean, so readers stop misreading the code.

In the message dispatcher, a roomNumberUpdateMsg broadcast reads "roomNum" and passes it to setSelectedPanel, which stores it and forwards it to the audience fragment as the audience count. The live-start branch builds a "/redirect/video/" URL from the anchor's userNum and passes it to setRoomToken, and the video fragment then feeds getRoomToken() straight into setVideoPath. Nothing about a token or a panel is involved. The names are misleading. RoomInfoResponseHandler has the same problem: sessionStart, lastAnchorName and lastRoomName actually hold the userNum, nick and avatar from the response.

I'll do a pure rename with no change in behaviour. I'm not restructuring the double setAudienceCount call. The abstract getter on RoomActivity and its protected field have to change together with LiveActivity, the player fragment and both handlers. Any other subclass of RoomActivity or other caller probably needs the same update, so I still need to check for those. A build is the main check. A test could confirm that a roomNum broadcast still reaches the audience count and that play() still uses the built URL.